Every `findViewById` lookup in the fragments, adapters and the video player activity is wrapped in an explicit cast, such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to scan and the redundancy warnings go away.

In `onCreateView`, HomeFragment inflates its layout and looks up `rcvVideos`, `rlFailed`, `rlLoading` and `refreshLayout`. Each lookup casts the result of `findViewById` to the field's type. Probably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts do nothing but add clutter.

I plan to drop the casts and assign directly. The same pattern appears in CategoryFragment, both adapter ViewHolders and VideoPlayerActivity, so I will clean them all in one pass to keep the style uniform. The one place I leave alone is `((TextView) findViewById(R.id.tvTitle)).setText(...)` in the activity. There the cast is still needed, because no assignment target exists to drive inference. Nothing functional changes: the IDs, the types and the refresh and argument handling stay as they are. I should still confirm that the compile SDK really provides the generic signature. A build is the test here. If it succeeds with no unchecked-cast warnings and each screen still inflates and binds as before, the change is sound.